The insights jobs test checks the budget list row but never the details sheet that opens when a budget row is tapped. It should confirm that the sheet labels the amount as what is "left" and shows the current period's progress percentage, so regressions in that sheet get caught.

The test in InsightsJobsTest already builds a budget named "Food" and asserts that the list row shows the name and 70.00 left. Then it goes straight to the create-budget FAB and its prompt. Nothing covers the details sheet. I can open it by clicking the row, which I reach as the parent view of budget_item_name, since the row container probably has no id of its own. After idle(), ShadowDialog.getLatestDialog() should hand back the sheet.

For assertions, budget_amount_label should read "left". budget_progress_percent should read "30%", which fits 70.00 left if the limit is probably 100 and 30 is spent. Comparing exact strings also pins the formatting. I have to dismiss the sheet and idle() before the FAB step, because that step reads getLatestDialog() too and would otherwise get the stale sheet. No production code needs to change.